Rotating or otherwise recreating the triggered-items screen makes its starting trigger items appear again. Each recreation adds another copy on top of the list that was already restored. The shared session timer also misbehaves when this screen starts: the flag it leaves behind ends up in the wrong state. Recreation should keep exactly one set of items. Moving between screens should neither pause nor double-resume the timer.

In onCreate I always build initList from LifeGames.journalingBiasUserTriggersInitItems(traitId, actionId) and append it to triggersList. The existing comment says this appends to whatever the list already holds. On a recreation, triggersList probably already holds the restored items, starting ones included, so each rotation adds one more copy. I'm making the append depend on savedInstanceState being null. I'm not clearing and refilling the list, because that would throw away whatever the user added or changed since the screen opened. I still need to check where triggersList is repopulated on restore, so that a restored list really does contain the starting items.

In onStart, the branch that writes START_TIME and TEMP_VAL1 also always writes TEMP_VAL2 as 1. TEMP_VAL2 = 1 already means "an elapsed value is waiting to be resumed", and I am giving it a second meaning: "the stop of the screen this one replaced must not pause the timer." Writing 1 unconditionally leaves the flag set even when it was 1 on entry and is presumably consumed here, so a later stop or start reads the wrong state. I'll write 0 when tempVal_2 was 1 and 1 otherwise, and extend the comment to match. I need to confirm how tempVal_2 is read earlier in onStart, and whether the other activities' onStop code agrees with this toggle. A test should rotate the screen and check the item count stays the same. It should also move between two screens and check that elapsed time neither pauses nor jumps.